Match messages from the server now carry a risk level, a risk label key, a risk label and a room id. The client drops all four, so risk information and the room cannot be acted on. The client should read these values and also tell when a message's emoji is a room emoji.

This nested message class in OldMatchMessage is filled by Gson through @SerializedName fields such as price, reactionEvent, emojiId and emojiType. It has no fields for risk_level, risk_label_key, risk_label or room_id. Gson skips keys it has no field for, so those values are lost. I'll add them as flat fields with read-only getters, because the keys arrive flat and not as a nested object. A callee can then build a MatchRiskInfo from the three risk values; that class is getting a matching three-argument constructor. When a key is absent, riskLevel stays 0 and the strings stay null, and callers must handle that.

I'll also add a predicate that returns true when emojiId > 0 and emojiType == 2, which is how a room emoji is marked. Its name, invalidRoomEmoji, reads oddly against that meaning, so I still need to check what the call sites expect. Tests should deserialize payloads with and without the new keys and check the defaults. They should also check the predicate with emojiId 0, a positive id with type 2, and a positive id with another type.